Our Robolectric job tests build a fresh HomeActivity in each test, but the previous home screen and its pages never really go away. They stay registered on the event bus and stay referenced through the static `fragment` fields of the page classes. A later test, in StudyJobTest or in CommunityJobTest, can then act on a stale page or get events delivered to an old activity, so its result depends on the order the tests run in. Each test should start from a clean home screen, with nothing from earlier tests still listening or cached.

Right now every study test in StudyJobTest, and the CommunityJobTest helper that opens the home screen, calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. After the test finishes, nothing happens to that activity. There is already a helper, resetSharedFragments, whose comment says the home screen's pages live in static fields and a new home needs new ones. That helper clears the static references. It does not take the activity or the pages off the event bus.

That gap is the problem. HomeActivity and the page fragments probably register with EventBusUtils when they are created, and because the activity is never destroyed, they stay registered. Clearing the static fields only drops our own handle on them. The event bus still holds them and keeps delivering events to objects from a finished test. A later test could then see side effects from handlers in old pages, or be affected by leftover registrations. Which tests break would depend on the run order.

I want one place that opens a home screen and remembers it, and one place that tears it down. The method openHome builds the activity the same way as now and adds it to a static list. The method closeHomes unregisters each remembered home from EventBusUtils and clears the list. It then unregisters every static page instance that is non-null: StudyFragmentPaper, CourseDramaFragment, VocabFragment, WritingFragment, the mock pages, MockOShareFragment, StudyTogetherFragment and MyFragment. Finally it calls resetSharedFragments. The order matters, because once the static fields are cleared I can no longer reach the fragments to unregister them. StudyJobTest hooks closeHomes into an @After method so it runs even when a test fails. I keep the list typed as Object because unregistering only needs the subscriber.

I considered driving the activity controller through pause, stop and destroy, and letting the lifecycle callbacks unregister. That depends on each class unregistering in the right callback, which I have not checked. It also means keeping controllers around. Unregistering directly is explicit and does not depend on lifecycle code I have not audited. I also considered calling resetSharedFragments alone, but that is the current behaviour and it misses the event bus.

Edge cases: some pages may never be created in a given test, so the null check matters. A page or home may also never have registered, or may already be unregistered. I need to confirm that EventBusUtils.unregister tolerates an object that is not registered. I expect it guards with isRegistered, but that needs a look. The list is static and shared between test classes, so CommunityJobTest must use StudyJobTest.openHome and call StudyJobTest.closeHomes from its own @After. Otherwise its homes would leak into the next class. Both methods are package-private static for that reason, and CommunityJobTest needs the org.junit.After import. StudyJobTest needs imports for Fragment and EventBusUtils. While editing the imports I will also put them back in order.

To verify, running the study and community tests together, in any order, should give the same results as running each one alone. A useful check is that after closeHomes, none of the old home or page objects is still registered with the event bus, and the static fragment fields are null.